The generated-style binding classes, such as the profile screen binding, call into the data binding and lifecycle libraries through short, unclear names: a lifecycle type called T_2, static helpers on d0.g_2, and overrides named D, H, J and M. These names do not match the public library API, so the code is hard to read and review. It is also fragile wherever it has to line up with the real ViewDataBinding contract. The bindings should use the libraries' real types and methods, with the same behaviour as today, so maintainers can follow them and they stay compatible with the library.

Today the profile binding's constructor builds its views array with d0.g_2.L(root, 23, null, sViewsWithIds), tags the root with R(root), creates mCallback1, and then calls J(). J sets mDirtyFlags to 0x8000 and calls O(). D reads the dirty flags. For each LiveData field on the view model it calls S(index, wrapper) and reads the value through d(). It then pushes the values into the menu items, and into versionText through l3.b_2.A. H reports whether flags are pending, and M(localFieldId, fieldId, object) reacts to changes. The logic is sound. The problem is that none of these names says what it does, and they don't match the ViewDataBinding methods these overrides are meant to implement.

Each short name maps onto a library method. T_2 is LiveData and d() is getValue(). S is updateLiveDataRegistration, R is setRootTag, J is invalidateAll and O is requestRebind. D is executeBindings, H is hasPendingBindings and M is onFieldChange. L is the static mapBindings, P is safeUnbox, and l3.b_2.A is TextViewBindingAdapter.setText. I could add a local wrapper class with readable names that forwards to the short ones, but that adds another layer and still wouldn't satisfy the real abstract methods. So I'm going straight to the library API.

Two spots differ in signature as well as name. mapBindings takes a leading DataBindingComponent argument, and I pass null for it, because there is no component here. onFieldChange takes (int localFieldId, Object object, int fieldId), while M took the int fieldId second. The body refers to its parameters by name, so swapping the declaration order keeps the switch on localFieldId and the fieldId checks as they are. Anything that called M positionally would need a look, but the library should be the only caller of onFieldChange. safeUnbox on a null Boolean should give false, which matches the visibility = false default in the else branch.

This isn't just this file. The reminders, progress overview and typical-week bindings use the same pattern and get the same renames. The progress overview binding also forwards invalidateAll and hasPendingBindings to its included emptyState binding, and its IncludedLayouts type changes too. Comments that name the old methods need updating, for example the one that says the listener is created before J(). I should also look for other comments that still refer to S or M by their short names. Other binding subclasses and base classes such as ProfileListBinding probably need the same check, so that nothing still overrides the old names.

Ordering has to stay the same. mCallback1 must still be created before invalidateAll() so the 0x8000 pass can attach it to the sign-out button. The slot indices passed to updateLiveDataRegistration have to keep matching the cases in onFieldChange and the dirty bits: terms is slot 0 with bit 0x1, and so on up to aboutVisible at slot 13. The buildVersion text still goes through StringUtils.concat with the "build version: " prefix. The 23-slot count for mapBindings stays the same.

A test should cover a few things. Constructing the binding leaves hasPendingBindings true with only the 0x8000 bit set. Running executeBindings with a null view model sets each menu item to null and sets the about visibility to false. Changing one LiveData, say termsItem, goes through onFieldChange with localFieldId 0 and updates only that item. A buildVersion value should show up in versionText with the fixed prefix. Clicking sign-out after the first bind should reach the handler with id 1.